The mart shop navigator still carries the old "PrideNor" name. The interface is called PrideNorNavigator, and its intent builders are createIntentPrideNorDeeplink and createIntentPrideNorLanding, so every caller that opens the mart shop uses a name that doesn't say what it does. Please rename the navigator and its intent methods after the mart shop. Navigation behaviour must stay exactly the same.

In this base activity, martFacade is resolved lazily through lazyComponent(PrideNorNavigator). It is used in two places. navigateToMartLandingWithClearTask starts the deeplink intent with CLEAR_TASK and NEW_TASK flags. The second place builds a two-intent stack whose last entry is the mart deeplink. Nothing is broken. The problem is that "PrideNor" says nothing about the mart shop, while every call site is plainly mart navigation. I'm doing a straight rename to MartShopNavigator, createIntentMartShopDeeplink and createIntentMartShopLanding. The alternative would be a typealias or deprecated forwarding methods, but that keeps the old name around. A clean rename across all callers is simpler as long as no external module depends on it, and I still need to check that.

The package stays app.pridenor. Only the type and its method names change. The user mode argument, the intent flags and the stack order all stay the same. Callers reach the component two ways, through the companion and through .provider, and both have to keep resolving after the rename. Other callers also change, including MartPreferenceActivity, RiderRatingFragment, OrderTrackingActivity, MartBasketFragment and the deeplink activities, along with the navigator's declaration and its implementation. A compile check plus any existing navigation test that asserts the deeplink intent's target and flags should be enough to confirm the behaviour is unchanged.